Screens that show the app's confirm dialog, such as the time picker and the profile edit menu sheets, have no confirm dialog available to them today, so the dialog and its contents never appear in the rendered node tree. The dialog should appear with its title, body and confirm button, and tapping confirm should run the confirm action. That way these flows can be exercised.

CommonComposables today has helpers such as DescriptionText, which delegates to AppHelpersKt.styledText, but it has no ConfirmDialog. Callers like the time picker need one, and its confirm callback passes the start and end states' values to onDone. I add ConfirmDialog with the full argument list callers pass: modifier, title, subtitle, two flags, icon, body, confirmText, cancelText, onConfirm, extra and onDismiss, plus the composer and the changed and defaults ints. It groups a "Dialog" node over the modifier using standin.ui.AppPieceNodes.group. Inside that group the title text is emitted only when the title is non-null. The body lambda is invoked with the composer and 6, and only when it is non-null. The confirm text is emitted last, carrying onConfirm as its tap action.

The other arguments are only for drawing or are not read yet. onDismiss is dropped because the node tree has no dismiss handler. I record that limit in the Javadoc. A test should check that a "Dialog" group holds the title, the body's nodes and the confirm text. It should also check that a tap on confirm fires onConfirm, and that no title node appears when the title is null.